In the home video feed and the search results, tapping the follow (add) button on a video also flips that video's like state. If you then tap like, it toggles the wrong way. Following should leave the like untouched, so the like button always shows what the user actually did.

In HomeVideoFragment, the follow callback checks whether a user is logged in by looking at an empty user_id. If so, it does two things: it flips datas.get(index).setIsLiked between "0" and "1", then calls adapter.hideTianjia(). The like callback applies the same toggle and passes the result to adapter.hideDZ. The follow handler is reusing the like flag by mistake. It probably began as a copy of the like handler. So one follow tap followed by one like tap puts isLiked back where it started. I'll remove the toggle from the follow path and keep only hideTianjia. I'll also move the comment explaining the toggle rule into the like handler, since it currently points back at onGoodsGuanzhu.

HomeSousuoFragment has the same handler with the same bug, so it needs the same fix. The like toggle stays as it is: "0" becomes "1", and anything else, including null, becomes "0". A test should tap follow, then like, and assert that the like icon shows the liked image (icon_find_video_sc_ok). It should do this in both the explore list and the search list.